The trading fragment's broadcast receivers and their intent filters have numbered, copy-pasted names like turnmItemViewListClickReceiver2 through 5 and filter2 through 5. These say nothing about which broadcast each one handles. The ModelFm pages built in a loop are likewise called fragment9 and bundle9. This makes the registration and teardown code hard to read, and it is easy to pair the wrong receiver with the wrong filter or to miss one when unregistering. Please give these names that describe their purpose. There should be no change in behaviour.

Right now onActivityCreated sets up several LocalBroadcastManager receivers. After mItemViewListClickReceiver come four more, each with its own IntentFilter. One listens for "android.intent.action.qutationRefreash" and, when logged in, queues a price refresh through the handler. One listens for "android.intent.action.NewTradingDeail" and refreshes only the visible page. One listens for "android.intent.action.FundInfoChange" and acts only on the page at index 5. The last listens for "android.intent.action.WeiTuoNotification" and acts when childIndex is 4. They are stored in fields turnmItemViewListClickReceiver2 through 5, built from locals filter2 through filter5, and onDestroyView unregisters each one and sets it to null.

The problem is only about names. The numbered identifiers look like they were copied from the first receiver. They hide which action each one handles, so a reader has to scroll to the addAction call to find out. "turnm" is unclear and means nothing useful here. The loop in the page setup has the same issue: fragment9 and bundle9 suggest a ninth item, while the loop actually builds ModelFm pages for every channel except the last three.

I'll name each receiver after the broadcast it handles, and give its filter a matching name: quotationRefreshReceiver with quotationRefreshFilter, newTradingDetailReceiver with newTradingDetailFilter, fundInfoChangeReceiver with fundInfoChangeFilter, and weiTuoNotificationReceiver with weiTuoNotificationFilter. That makes the register/unregister pairs easy to check by eye. In the loop, modelFm and bundle are enough. I thought about folding the four receivers into one receiver that switches on the intent's action, or a small helper that registers and tracks them. That would change structure and the risk would grow. I also thought about fixing the misspelled action strings, but other code probably sends those exact strings, so they stay unchanged. mItemViewListClickReceiver keeps its name because it is out of scope and is already somewhat descriptive.

The edge cases are all about keeping everything the same. Every use of a renamed field has to change together: the declarations, the assignments in onActivityCreated, the registerReceiver calls, and the unregister and nulling calls in onDestroyView. If one old name is missed, the code won't compile, so the compiler catches that. The greater risk is swapping two names during the rename, which would register a receiver under one filter's name with another's. So I'll make sure each receiver is still registered with the filter whose action it was built for. The anonymous receiver bodies, including the childIndex checks and the login guard, stay untouched. ModelFm.index and the "type" argument still get i and i as a string.

The fields are private and the locals are method-scoped, so nothing outside this class should need to change. It would still be worth a quick search of the project for the old field names, in case something reaches them by reflection. That seems unlikely.

There's nothing new to test in behaviour, but a test could pin down that behaviour stays the same. Sending each of the four actions through LocalBroadcastManager while the fragment is alive should still trigger the right page's handling. After onDestroyView, none of them should fire. For the pager, the number of ModelFm pages should still be the channel count minus three, and each one's "type" argument should match its index.